The failed-update toast coroutine imports its coroutine and function types from unclear short package names such as coroutines, coroutineimpl, functions and basics. These do not match the real Kotlin runtime types, so the class does not resolve against the Kotlin standard library and coroutines. The class should use the proper kotlin and kotlinx packages and stay consistent with the other coroutine bodies in the project.

FailedUpdateToastCoroutine extends SuspendLambda and implements a raw Function2. Its imports of Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit all point at short packages whose meaning is unclear. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin, so I point the imports there. Sibling classes such as InstallErrorToastCoroutine, AccountFetchCoroutine and PdfGenerationCoroutine get the same remapping, so this is a project-wide sweep, not a local tweak.

I also parameterize Function2 as Function2<Object, Object, Object>. The raw type compiles against the real interface, but only with raw-type warnings, and the explicit Object parameters match how a suspend lambda's invoke is typed on the JVM. The maps.internal.wrappers.CoroutineSupport import stays as it is, because its correct target is not clear from this file and it still needs a look. The body never suspends, so the toast logic itself does not change. A test should pin down that invoking the coroutine shows the localized toast and returns Unit.INSTANCE.